In the spreadsheet book API, the accessor called `getBookName` is used by the range insert and delete checks as a document id. The book's actual name comes from `getNamePath`. That naming is misleading.

`getBookName` should return the book's name. Callers that need the document id should get it from the document that owns the book.

Chart series sources in this file must keep resolving the same book name, so that same-book references and auxiliary-sheet sources keep working.

Here the chart series code asks the parent book for `getNamePath()` in four places. Two are the fallbacks used when a reference's path plus file name is empty: one on `referenceArray[0]` and one on `referenceArray[hs]`. The other two are `setAuxSheetName`, which applies type 5 with `view.getID()`, and the distribution path when `distType != 0`. All four want the book's name, not a path, so they should call `getBookName()`.

This only works if `getBookName()` returns the book's name. So the current `getBookName()` callers in RangeOps have to move off it. These are the `canInsert*`, `canDeleteRows` and `canDeleteCells*` checks that pass a `docID` to `MultiCalculationSupport`. They will take the id from `book.getParent().getDocID()`.

I am not adding a new accessor alongside the old ones, because that would leave both misleading names in use. The book class itself, and any remaining `getNamePath` callers, still need a look so that every call site ends up with the same meaning.

Behaviour has to stay the same at these points:
- When the sheet id is below 0x10001, the code looks the sheet up through `hasNonChartSheet` and returns null if none is found.
- Resolve types 107 and 15 are still skipped.

A test should check two things. First, a chart series that refers to its own book without a file path still resolves to that book's name. Second, the range insert and delete checks still receive the document id rather than the book name.